Name-tree verification runs silently, so debug output never shows when a tree is checked from its root. Replacing a value in a name tree's Names array also uses separate read and write steps to get the previous value. Wanted: a debug message when a tree is verified from its root, and a single-step replacement that still returns the previous value.

Right now `verify(boolean verifyRoot)` reads the Names, Kids and Limits arrays without reporting anything. I want one debug line, "Verifying NameTree" under the "NameTree" tag, and only when `verifyRoot` is true. Calls for subtrees probably pass false, so this logs once per top-level check instead of once per node. I'll send it through the existing `PDF.debug` hook rather than adding a new logging path.

The generic and page accessors' `setValue` each fetch the old element with `names.get(idx)`, call `names.set(idx, value)`, and then return what they fetched. If `PDFArray.set` returns the element it replaces, as a List-style set does, each method collapses to returning that result. I still need to confirm that `PDFArray.set` returns the prior element and not void or the new value. The null check that throws `IllegalArgumentException` stays first, so a null value is still rejected before anything is written. In the page accessor the `(PDFPage)` cast now applies to the returned element. A non-page entry still fails with a cast error, but the new value has already been stored by then, unlike before.

Tests should check these things:
- `setValue` returns the old element and leaves the new one at `idx`.
- A null value throws without changing the array.
- `verify(true)` emits the debug message once.